The When dialog on the search screen has no way to take a chosen date range off the search. Once a user picks dates, they can only pick other dates or cancel, and cancel keeps the old range. A Clear button is wanted in the dialog. It should empty the range so the search goes back to having no dates.

Today DateRangePickerContent draws its own surface with the DateRangePicker and two buttons. Cancel calls onDismiss. OK turns the UTC midnight millis into LocalDates, uses the start day when the end is missing, and passes both to onConfirm. Nothing resets the selection. I am moving the dialog onto SearchScreenContent, which already lays out the surface, the picker, Clear, Cancel and OK, and I will pass the callbacks under the names it calls. Building a third button by hand here would probably drift from that shared layout. Clear most likely has to reach onConfirm with both dates null so the criteria drop the range, but I still need to check how SearchScreenContent wires it. I also need to check that an empty range shows no dates on the When row.

The test in SearchJobTest pins the behaviour down with the main clock on manual. It opens When, switches to text input, and types May 1 to July 31, 2027. It presses OK and checks that some "2027" text appears. Then it opens When again, presses Clear, and checks that no node shows "2027" anywhere. That catches a Clear that only closes the dialog and leaves the old range in place.